On Android 7.1 (API 25), toasts can fail to show because of a bad window token. Today we rely on one wrapper for this. We want to move to the maintained ToastCompat library instead. Failed toasts must still be caught, and their text must still be logged, so they can be identified.

Right now createSafeToast checks whether SDK_INT equals N_MR1. On that API level it builds the toast through toast.SafeToast.create and attaches a toast.ToastFailureListener. Its onToastFailed callback logs "failed toast" plus the text under the "ToastSafe" tag. I want the same behaviour, backed by me.drakeet.support.toast.ToastCompat. So I call ToastCompat.makeText and chain setBadTokenListener with a BadTokenListener whose onBadTokenCaught keeps the same logging body. I keep the API guard exactly as it is, so every other version still takes the plain path. The call still passes Toast.LENGTH_SHORT rather than tDuration. I'm not touching that here; it probably deserves its own look.

Beyond this file, the build dependencies need swapping. Any other callers of the old toast package should be checked. The setBadTokenListener chain has to give back something the method can return as a Toast, so that needs confirming. A test on an API 25 emulator should pin down that a bad-token failure calls the listener and logs the text, without crashing.